When the events download fails partway at startup, the app still records the new serial and date in settings.dat, so it never tries again and the event table stays partial until the server's serial changes. A serials reply with fewer than four values crashes the splash screen instead of showing the caution dialog. The serial check and table reloads also block the main thread. On old Android versions, Back and Search on the splash do nothing. I want a failed event download retried at the next start, a short serials reply handled like no network, and the startup work off the main thread.

Today, when the network is available, onCreate fetches the serials, splits the reply on commas, reads settings and calls checkSerials, all on the main thread. checkSerials reads indices 0 to 3 of that array, so a reply that is empty or missing its last values throws. When a reload is due, checkSerials drops and reloads the tables and writes settings.dat at once (the write==false branch). The events themselves load later, in LoadingStuffTask, after the 3000 ms CountDownTimer. XmlReader.parseXml swallows every exception and leaves whatever it parsed before the failure, so a broken events feed still leaves settings.dat saying the reload is done. The next start sees matching serials and skips the reload.

The fix is to defer the settings write until the events are in. checkSerials keeps the line it would have written in a field, settings_data. LoadingStuffTask writes it only when loadEventOnDb reports success. For that, parseXml in XmlReader has to return a boolean: true after the loop finishes, false after any catch. loadEventOnDb passes that value back. It still inserts whatever was parsed, so the table is partial but settings.dat is not written. XmlReaderComment gets the same return value for consistency, and both readers now close the input stream once the parse is done. I need to confirm that the LoadingStuffTask branch calling loadEventOnDb runs only when checkSerials actually set settings_data, so that it never writes null.

A retry on its own would not be clean. If settings.dat is missing because an earlier event download failed, the first-run branch of checkSerials would load events on top of the leftovers. So that branch drops the event table before reloading groups, categories and cities. When settings exist and the serial changed, the table is already dropped beforehand.

For the short reply, I check serial_array_id.length < 4 right after the split and set update_db to "no_network". The existing caution dialog then covers both cases, and no separate message is needed. I move the whole serial check and reload into a Thread, sync, so the network and database work leaves the main thread. The timer's onFinish then can't assume that work is finished. Instead of joining and blocking, it calls start() again and returns while sync is alive, so the choice waits another 3000 ms each time. Thread termination orders the writes to update_db before isAlive returns false, so the main thread reads the final value. When there is no network, sync stays null and the old path is unchanged.

Separately, onKeyDown requires keyCode to equal both KEYCODE_BACK and KEYCODE_SEARCH, which can never happen. It should be an OR inside parentheses, so either key calls onBackPressed on SDK_INT < 5.

Tests need to change because settings.dat no longer exists right after setup. It appears only after the timer fires and the loading task settles, so the first-run assertion moves after Host.settle. A new test serves a feed with an empty required field and checks three things: settings.dat does not exist after the splash, a later sync reloads all events, and it then writes the expected settings line. The no-network test also covers a serials reply missing its last value and expects the caution dialog title. The helpers that start the splash and swap the served data are worth adding so the tests can drive the background thread the same way.